The video list adapter builds its Glide request manager through a placeholder-options type and a one-letter method whose meaning is unclear. The thumbnail setup should use Glide's real request-options API so it reads clearly and matches the code around it.

Right now VideosAdapter builds mRequestManager with Glide.with(context) and then calls .a(...) on it. It passes a core.ImageOptions that sets the video thumbnail placeholder drawable as the placeholder, error and fallback images. The type and the method name say nothing about what they do. The nearby GamesListActivity and VideoPlayerActivity are moving to Glide's real names: RequestOptions, applyDefaultRequestOptions, load and into. VideoPlayerActivity is also moving to RxJava types in place of the app.core wrappers. So this adapter should follow the same way of writing it.

The fix swaps the import for com.bumptech.glide.request.RequestOptions and calls applyDefaultRequestOptions with a new RequestOptions. The placeholder, error and fallback chain stays on the same vpl_video_thumbnail_placeholder drawable. I keep the options as defaults on the request manager and do not build them per load, because every subclass's rows share them. I should check that nothing else still refers to core.ImageOptions. A test should confirm that a null or failing thumbnail URL still shows the placeholder drawable.